The setRandomBackground methods in SizesFragment, RatioFragment and ExampleFragment each copy the fragment's stored view field into a local `v` for no reason. This is redundant and a little confusing to read. The methods should use the field directly and behave exactly as before.

Right now setRandomBackground in SizesFragment starts by assigning the stored `view` field to a local `v`, with a comment saying it uses the view saved in onCreateView. It then calls `v.findViewById(R.id.fragmentSizesCont)`. The alias adds nothing. It is the same reference, read once, and it is not reassigned. Calling `view.findViewById` directly gives the same behaviour with less noise. The rest stays as it is: the random index i runs from 1 to 5, getIdentifier looks up "home_background" plus i, and the background is set and then postInvalidate is called.

RatioFragment and ExampleFragment repeat the same pattern with their own container ids. I am removing the alias in all three so they stay consistent. The edge cases do not change. If `view` is null, the call throws just as it did through the alias. If getIdentifier returns 0, setBackgroundResource gets that 0 as before. A test only needs to confirm that the container still gets a background after the call.